Deleting a message from the swiped list can remove the wrong row. If I tap delete on one message and then on another before the server answers, or if the list shifts while a request is pending, the success reply removes whichever row was tapped last. Sometimes that is the wrong message, and sometimes it is a position that no longer exists. Each reply should remove exactly the message it was sent for, and do nothing if that message is already gone. Scrolling should also stop stacking up extra swipe listeners on recycled rows.

Today the delete button's click handler stores `position` in the adapter-wide `item_count` and sends the delete request with the shared `mHander` and code 1031. When a successful reply arrives, the handler calls `list.remove(item_count)` and refreshes. `item_count` is a single field, so it always holds the last row tapped, not the row a given reply belongs to. Two deletes in flight, or any change to `list` between request and reply, make the reply remove the wrong message. If the list has shrunk, the index can also be out of range.

The fix is to tie each request to its message rather than to an index. In the click handler I capture the `MessageBeen` at `position` as a final local. I then pass the request a small per-request `Handler` instead of `mHander`. On a 1031 message it sets `item_count = list.indexOf(target)` and then forwards the message to `mHander.handleMessage`. The existing success and failure handling, including the toast, stays in one place and runs unchanged, with the index resolved at reply time. I could have rewritten the shared handler to carry the bean through `msg.obj`. That would depend on how `NetUtil.executeHttpRequest` builds its messages, which I would rather not change here. The forwarding call is synchronous, so `item_count` cannot be overwritten between being set and being used.

If the message is no longer in the list, `indexOf` returns -1. So the success branch now removes only when `item_count >= 0`, and it still calls `notifyDataSetChanged` and shows the server's message. `indexOf` relies on `MessageBeen.equals`. If that is not overridden, it is identity, which is what I want. If it compares by value, two identical entries could match the first one, so that class still needs a look. `new Handler()` is created inside `onClick`, which runs on the main thread, so it has a looper. Rows whose schedule is "正在进行" or "未完成" are still refused locally, and no request is sent for them.

Separately, `addSwipeListener` is currently called on every bind. Recycled views therefore collect a new `SimpleSwipeListener` each time they are shown. I move that registration into the branch that inflates a new view and creates the `ViewHolder`, so each `SwipeLayout` gets exactly one listener.

A test should start two deletes, deliver the replies in reverse order, and check that both intended messages, and only those, are removed. It should also check that a reply for a message already removed leaves the list intact and does not throw. Finally, rebinding the same view several times should not grow its swipe listener count.